Tidy up the playlist and track query helpers in MediaQueries. The playlist-members loader keeps its content URI in a variable called imageUri, which misleads anyone reading it. The generic query helper stores the result in a throwaway local just to return it. The track-ID extraction uses a bare `i` for a column index and hard-codes the MediaStore column names "play_order" and "audio_id" as string literals. The wanted result is code that reads clearly and uses the platform's own constants where they exist. Behaviour should stay exactly the same.

In playlistMembersLoader the playlist members URI comes from Members.getContentUri("external", id), but it is named imageUri. Nothing about it relates to images, so I rename it to membersUri. The query helper assigns the ContentResolver result to a local c and returns it on the next line. I return the call directly. The try/catch on NullPointerException stays, and so does the null return with its debug log.

Two places spell MediaStore column names as literals. The playlist branch sorts by "play_order", while playlistMembersLoader already uses Members.PLAY_ORDER. The ID-extraction code tries "audio_id" first. I replace these with MediaStore.Audio.Playlists.Members.PLAY_ORDER and Members.AUDIO_ID. The platform constants resolve to the same strings, so the sort order and the column lookup do not change. "media_store_id" stays a literal. It looks like this app's own track column, not a MediaStore constant, and I would not invent one for it here. The file spells out android.provider.MediaStore in full in places, so the import may not be present, and I need to check that before relying on the short name. Renaming i to idColumn makes it clear that it holds the column index, and j remains the row counter.

I leave the rest of the extraction loop as it is. It writes rows into an array sized from getCount, breaks when moveToNext fails, and uses the fallback from AUDIO_ID to media_store_id through IllegalArgumentException. A test should pin the refactor down. A playlist-members cursor with an audio_id column and a track cursor with media_store_id should both produce the same ID arrays as before. A null or empty cursor should still give an empty array. Playlist member queries should still come back in play order.